The per-transcript row in the home list needs an overflow menu that can open a "share" or a "copy" submenu, so the user can choose between the transcript and its summary. Today the menu state only tracks unset, open or closed, which cannot say which submenu is showing. The row also still logs errors through a separate error logger instead of the Timber logging the rest of the home screen uses. It takes a line-limit argument that the caller should no longer pass, and numbers untitled recordings from a counter the settings view model is dropping in favour of the stored transcript count.

Right now the row holds `expanded` as a nullable Boolean: null means unset, and dismissing the menu puts it back to null. That works for one flat menu. The new home content exposes separate share-transcript, share-summary, copy-transcript and copy-summary actions, though, and the menu has to know which level it is showing. I could add a second state next to the Boolean, but then two values would have to stay in step. Instead I'm turning `expanded` into a nullable String. Null is the main list, "share" and "copy" are their submenus, and dismissing still goes back to null, so close and reset stay one action. I'll rewrite the comment to say this. The inner composable that receives `expanded` has to change its parameter type to match, and every place it compares or assigns the value needs a look, since any leftover Boolean checks would no longer compile.

`MAX_LINES` goes out of this row's parameter list and out of the call into the inner composable. That composable's signature and every caller of the row have to drop it too. The untitled fallback in `transcript.title?.ifEmpty` now formats `recording_with_index` with `uiState.prefs.getTranscriptCount()` rather than `uiState.recordingCounter.currentIndex()`, which probably lines up with where the rest of the app keeps that count.

For logging, the three `ErrorLogger.logException(e)` calls become `Timber.e(e)`: in the timestamp formatting, in the title fallback, and in `formatDuration`. The fallback values stay as they are: an empty timestamp string and "00:00" for the duration. Tests should check that the menu moves from null to "share" or "copy" and back to null when dismissed, that each submenu item fires the right callback, and that an empty title shows the index from the prefs count.